Every paginated list screen hardcodes its own page size as the literal string "10" in the request parameters. Changing the page size means hunting down each copy. The page size should be defined once and shared by all list requests, so the app stays consistent and is easy to adjust.

In RenovationCardRecordActivity, the request built with HttpParams sends pageSize as the literal "10" next to park_id, currentPage and the other filters. The comment there says page size is fixed at 10 rows. Many other screens do the same thing independently, including the parking card, shuttle bus, recharge record and relief search screens. Some send currentPage and others send pageNo, but all send pageSize as the string "10". With that many copies, one screen can easily drift out of step. I want a single shared value.

ZLConstants already holds request-related constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so I'll put a PAGESIZE constant there instead of creating a new config class. It should stay a String so every request still sends "10" unchanged. This file needs the ZLConstants import. So does CompanyParkingCardActivity, and any other file that doesn't already have it. A check should confirm that each list request still sends pageSize "10".